The recorder's binder interface has a misleading name and a misleading method. Clients such as the recordings list call what reads as an elapsed-time getter and store the result as the current recording id. The service actually returns the id of the running recording, or -1 when none is running. The interface and that method should be named for what they do, so callers stop misreading the value and misusing it.

Today `RecordingsFragment` keeps a `RecorderService2` and wraps the binder through `RecorderService2.RecorderServiceStub.asInterface`. In `onStatusChanged` it assigns `recorderService.getElapsedTime()` to `currentRecordingId`, falling back to -1 on `RemoteException`. The service's implementation is commented as returning the current recording's id or -1, and it reads `getRecordingId()` from the recording thread. So the value is correct and only the name lies. `RecordingDetailsFragment` has the same confusion, down to a comment that calls the value elapsed time. I am renaming the interface to `IRecorderService`, which follows the usual binder-interface naming, and the method to `getRecordingId`. Adding a second, correctly named method beside the old one would keep the misleading name alive, so I am renaming in place.

The rename has to reach every place that uses the interface: the interface's stub, proxy and transaction constant, the service's stub instance, and each client's import, field and `asInterface` call, including `ActivityRecording`. Other users probably exist and still need a check. The transaction code's value and `DESCRIPTOR` should stay as they are, so the wire protocol does not change. A test should check that, after connecting, `onStatusChanged` stores the running recording's id, and -1 when no recording is running.